In the OGC sort-by conversion, the parameter is named `aSortBy_` and the local cast is named `aSortBy`. The trailing underscore and the use of the `a` prefix on a local break our naming convention, where `a` marks parameters. This is confusing to read. Please tidy the naming here. Behaviour must stay exactly the same.

`OgcFilterSql.toSQL` takes an `ILcdOGCSortBy` named `aSortBy_`. It casts that to `TLcdOGCSortBy` and stores it in a local called `aSortBy`, then loops over `getSortProperties()` to build the ORDER BY text. The `a` prefix usually means a parameter, so a local with that name reads like the argument. The underscore exists only to make room for that local. I'll rename the parameter to `aSortBy` and the cast local to `sortBy`, and leave the cast, the loop and the string building alone. The same pattern sits in `TLinOGCFilterUtil.asComparator` (both overloads and the `@param` docs), in `OperandUtil.resolveAssociationValue` and in `SpatialEvaluatorFactory`, so I'm fixing those in the same pass.

Renaming a parameter doesn't change the method signature callers see, so no call sites need edits. The risk is a missed reference that compiles against the wrong variable. In `toSQL` the parameter and the local have different static types, so a stray use of `aSortBy` in the loop would fail to compile instead of passing silently. Existing tests should keep passing. A useful check is that two sort properties still produce "a ASC, b DESC".